The cold-start selection screen does not build against the libraries the app actually uses. Its module-content request and view lookups refer to types and helpers with unclear names that do not match RxJava 2 or AndroidX view binding, and the view model it reads from has no subscriptions to hold the request. I want the screen to compile against standard RxJava and AndroidX. The COLD_START request should still deliver results on the main thread, and it should be cancelled when the view model is cleared. The view lookup should behave as it does now.

Right now `ColdStartFragment` builds a `ModuleContentRequest("COLD_START", "", 1, 50, 0, 0)`. It sends the request through `ApiClient.getService().getModuleContent`, moves results onto `AndroidSchedulers.mainThread()`, subscribes a `ColdStartContentObserver`, and adds that observer to `productsViewModel.subscriptions`. The types in that path are `SubscriptionBag` and `ObservableTask`, and neither is an RxJava type. The view model is also being changed to expose a `CompositeDisposable` named `subscriptions` in place of its `Repository`. So the fragment has to hold that field as a `CompositeDisposable` and treat the observed request as an RxJava `Single`.

I need to confirm that `getModuleContent` on the service interface really returns a `Single<ModuleContentResponse>`. Since `observeOn` keeps the same type, the local can then be typed as `Single`. I also need to check that `ApiResponseObserver` is both a `SingleObserver` and a `Disposable`, probably by extending one of RxJava's disposable observers. If it is not, `subscribe(observer)` followed by `subscriptions.add(observer)` will not compile. I could fold the two calls into `subscribeWith`, but the current two-step form already keeps the observer in the view model's bag rather than in the fragment. That is all the comment promises, so I will leave it as it is. The view model's new `onCleared` disposes the bag, which cancels an in-flight request when the screen's owner goes away.

The view lookup is a nested chain of null checks. Before each lookup, `i` is set to the id being searched, so a missing view leaves `i` naming the first absent id. The helper behind those lookups, `ErrorFactory2.findRequiredView`, has an unclear name, and the chain only works if it returns null instead of throwing. `ViewBindings.findChildViewById` from AndroidX view binding does exactly that. It searches the children of the inflated root and returns null when the id is absent. Swapping it in keeps the error reporting intact. I considered plain `findViewById`, but `findChildViewById` matches what view binding uses and is the natural fit now that the fragment fills a `ViewBinding` implementation.

A few edge cases need to stay as they are. `bottom_bar` and `toolbar` are only checked for presence and are never stored. The new binding class has fields for the button, description, both progress bars, the progress title, the recycler view, skip and title, but none for those two. The title lookup uses `com.conviva.sdk.R.id.title`, and that id must match the one in the layout. If it does not, the lookup returns null and the screen reports that id as missing. The root cast to `ConstraintLayout` still throws `ClassCastException` if the layout's root is anything else.

Other code has to move in step with this. `ProductsProgressCallback` reads `binding.progress` and `binding.progressTitle` and calls `animateProgress`. `ProductsAdapter` reads the differ through `getCurrentList()`. `ProductDiffCallback` overrides `areItemsTheSame` and `areContentsTheSame`. I should also search for any other references to the old request, bag or lookup types so nothing is left unresolved.

A test should check several things. Inflating the layout with every view present should produce a binding whose fields are the right views. Removing one view should report its id, and the first missing id in lookup order should win. The request should be built for COLD_START with the same page arguments. Clearing the view model should dispose the subscription. A successful response should set `products`, and a failed one should leave it unset.